The "me" tab tests for older users only check the numbers on the profile tab, the text on the contact page and the state of the loss-detail follow button. They never check that people can actually reach the controls they tap. A count could show up while its labelled entry (动态, 守护, 关注, 粉丝) sits off-screen. The phone row on the contact page could be missing its "电话" title. The share and contact buttons on the loss detail screen could fall outside the window. The tests should catch these layout regressions on the screens older users depend on.

Right now the Tab4 test reads tv_1 and tv_4 from the fragment view and checks that each shows "1". The about test opens 联系我们 through Screen.openNext() and waits for "4000000000". The loss-detail test waits for "穿红色外套", clicks tv_guanzhu and checks for "已守护". All of this shows the data arrives. None of it shows that the tappable container is visible. For older users the tap target is the row or entry, not the text inside it, so a layout that clips or hides the row would still pass.

I'll keep the existing asserts and add containment checks with Screen.inWindow, which these tests already have. On Tab4 I loop over ll_1 through ll_4, the four labelled entries. For the contact page I keep the opened activity in a local, wait for both the number and "电话", then check that ll_1, the row that dials, is in the window. On loss detail I reuse OlderWarnJobsTest.waitText to find the "分享" view. I'm relying on it returning the view, which probably needs a quick look. I then check rl_lianxi for the contact button.

I'm checking containers rather than the text views, except for the "分享" label, because a label can be inside the window while its parent row is zero-sized, and a tap lands on the row. The share and contact checks go before the tv_guanzhu click, so the screen is still in its first state. No production code changes. Every inWindow check should fail whenever the layout pushes one of these controls out of view.